The reactive chains in the location search screen end in a terminal call named `l`, which tells a reader nothing. The same call appears across coupon, QRIS payment and checkout code. These chains should read as ordinary subscriptions. Behaviour must stay exactly as it is today.

In this file, two chains end in `.l(onNext, onError)`: the address lookup whose subscription is added to `viewModel.subscriptions` and the debounced search-input stream on `Schedulers.from(CacheHolder.executor())`. Both pass an `AddressSearchAction` as the success handler and either another `AddressSearchAction` or a `FunctionDispatcher` as the error handler. The name `l` hides that this is the terminal subscribe, so anyone tracing the location search flow has to guess. The cause is only naming, not logic. The call should be renamed to `subscribe` on the observable type rather than wrapped in a helper. That keeps the two-argument handler order, and the returned subscription still goes into `viewModel.subscriptions`.

Because the rename touches a shared type, every caller has to move together. That includes CouponActivity, QrisPaymentViewModel and CheckoutCallback2, and probably others I still need to grep for. If any `.l(` call is missed, the build breaks, and that is the useful check here. The intermediate operators `f`, `g`, `d`, `c` and `k` stay as they are for now. A test should confirm that both handlers still fire for next and error, and that debouncing still works.